The combined public-and-brokerage watchlist service builds its merged list inside whatever callbacks the two underlying requests complete on. Those requests can finish on different threads, so the merged list can be changed from more than one thread and out of step with the rest of the app, which works on the run loop. I want the merging to happen on the app's run loop when one is supplied. Existing callers that pass none should keep today's behaviour, so the change needs no coordinated update elsewhere.

Right now getWatchlists attaches a PublicListsComplete listener to the public request and a BrokerageListsComplete listener to the brokerage request. Both change the shared watchlists object, and both run wherever their RequestState completes. Where the two requests complete is probably up to the two underlying services. So the merged list can be touched off the run loop, and in principle by both listeners at once. The comment promises that public lists always come before brokerage lists. That ordering depends on the listeners seeing consistent state, and that is easier to rely on when they run on one thread.

I'll let the constructor take an optional RunLoop and keep the two-argument constructor, which passes null. A small helper wraps a CompleteListener: with no run loop it returns the listener unchanged, and otherwise it returns a listener that schedules the original's onComplete through runLoop.next. Wrapping at the registration point leaves both listener classes alone. Putting locks into them would be the other way, but it would be more invasive and would still let observers see changes off the loop. Keeping the null path means existing uses that build the service without a run loop behave exactly as before.

The Dagger module also has to change. provideTwWatchlistService should get its TwWatchlistService, TwPublicWatchlistService and RunLoop injected and pass the RunLoop in. A test should check two things. With a run loop, neither listener touches the watchlists until the loop runs the queued task. With null, completion merges immediately as before. The ordering of public before brokerage should still hold when the brokerage request completes first.